When several sounds play at once in the sound pool's play thread, only the first stream is heard. The other streams should be mixed into the output so overlapping sounds play together. Separately, the thread should stop promptly when it is interrupted while waiting for streams.

In the play thread's loop, the first active stream's bytes are copied into buf, and any remainder up to bufSize is filled with SILENCE. Nothing handles the streams after that, so their samples are never added and only one sound plays. I'll add an else branch for those later streams. It reads buf and the stream's samples at curSample as little-endian signed 16-bit pairs, adds them, clamps the sum to the Short range so loud overlaps saturate instead of wrapping, and writes the low and high bytes back. The loop steps by two and stops when i + 1 < bytesToMix fails, so an odd trailing byte is left alone. Bytes past bytesToMix in buf already hold the earlier stream's data or silence, so they need no change.

There is a second problem. When streams.wait() throws InterruptedException, the exception is swallowed and the interrupt flag is cleared. The interrupted check right after it then probably misses the request and the thread keeps running. I'll call interrupt() inside the catch to set the flag again, so the loop ends.

Tests should check three things. Two overlapping sine buffers should produce their sum. Two near-maximum values should clamp rather than flip sign. Interrupting the thread while it waits should make it exit.